On the report-fault screen, once the remark field has focus, every scroll pushes the view another 110dp down. The page runs away and can't be scrolled normally while typing a remark. The offset should be applied only once each time the remark gains focus.

At present the scroll listener on reportScrollView checks reportRemark.hasFocus() on every scroll event. If it does, it calls setScrollY(scrollY + dp2px(context, 110)). That call triggers another scroll change, so the offset adds up: each event, including the one it caused itself, moves the view a further 110dp. The intent was a single nudge so the remark sits above the keyboard, not a repeating shove.

I'll add a boolean field to the fragment that records whether the adjustment has been made during the current focus. The first event with focus applies the offset and sets the flag. Later events do nothing. Any scroll event without focus clears the flag, so the next focus gets one nudge again. I'm keeping the listener approach instead of moving to a focus-change listener because the shift is tied to the first scroll after focus, when the layout has probably already resized for the keyboard.

One edge case: the flag only resets on a scroll while unfocused. If focus leaves and comes back with no scroll in between, there is no nudge the second time, which is acceptable. The comment should describe the new behaviour. A test should check that repeated scrolls with focus shift the view exactly once, and that blurring, scrolling and refocusing shifts it again.